The print job classes are full of bare numbers for converter results and printer languages, such as 0 for a successful conversion and 3 for PCL6. This makes them hard to read and easy to get wrong. These values should be expressed by meaning, with unchanged behaviour.

In PhotoPrintJob, onConverted compares the converter's error code against a literal 0 to decide whether to add the PRN path to prnPaths. The duplex/binding logic branches on deviceInfo.pdl == 3 to flip binding for PCL6 printers. SnmpUtil produces those pdl values as 1, 3 and 0 for RPCS raster, PCL6 and RPCS. The other job classes likewise pass literal stop codes, port 9100 and the library path. Nothing enforces that the producers and consumers agree. I'll compare against named constants on ConvertResult and DeviceInfo instead.

Putting the pdl constants on DeviceInfo instead of keeping them private to each job class gives SnmpUtil and the jobs a single source of truth. That means SnmpUtil has to import DeviceInfo, and its -1 "unsupported" return still needs a look. The constant values must match the old literals exactly, so the success check stays "equals zero" and PCL6 stays 3. A test should pin down that PCL6 with orientation 1 and duplex 1 still produces binding 2, and that a successful conversion still records its prnPath.